On the user-posts list, deleting one of your own posts reports back only the list position the delete was started from. The fragment has to keep a side map from position to post id to find the row again. If two deletes share a position, a result can match the wrong post or none at all. The success callback should say which post was deleted, so the right row is always removed.

Right now UserBlogPresenter.deleteBlog takes objectId and position. It sends only objectId to the model's deleteComment, with 1 and 0 fixed. On success it calls onDeleteBlogSucc(position). The fragment keeps pendingDeleteIds, a map keyed by position, to turn that back into a post id before calling adapter.removePost. Rows shift as posts are added or removed, so the position stops meaning much. Two deletes started from the same index overwrite each other's entry, and one of them then removes nothing.

The presenter already has objectId in the anonymous Consumer, so I'll pass that to onDeleteBlogSucc and drop the position parameter. The map and its imports in UserBlogFragment can then go. The contract's onDeleteBlogSucc parameter becomes postId. The same pattern exists in TagBlogPresenter and CommunityChildPresenter, along with their fragments, so I'll change them together and keep the code consistent. A test should start two deletes and check that each success removes exactly its own post id, whatever order they finish in.